Several order-countdown helpers and list helpers have fallen out of step with the shared interfaces and utilities. `OrderCountDown` now uses properties such as `busKey`, `FeatureAbstractTools` entries are renamed, and `FlowBus` has a typed bus API. `TimeMachineHelper` still uses the old names and helpers. It needs to compile again and behave like the other countdown pages.

Right now `TimeMachineHelper` points `pageType` at `FeatureAbstractTools.TimeMachineType`. The TimeMachine list helper is moving to `FeatureAbstractTools.TimeMachine`, and `UpscaleVideoPage` is moving to `FeatureAbstractTools.UpscaleVideo`, so this helper should follow the same naming. `dispatchOrder` posts the order through `FlowBus.eventBus(busKey)?.put(order)`, which is a nullable lookup. The shared default in `OrderCountDownDefaults.gotoListPageWithData` is switching to `FlowBus.getBus<K>(c.busKey).emit(order)`, so I use the same typed call with `TimeMachine`. That way listeners on the TimeMachine list page receive a correctly typed order. `bindViews` calls a `fragment.bindOrder` extension. I replace it with `OrderCountDownDefaults.showCountDown(this, ...)`, as `UpscaleVideoPage` does, so the title, the countdown tip and the finish-time polling all come from one place.

I keep the custom `dispatchOrder` rather than falling back to the interface default. This page emits the order and then plays only the first video of the first result, without opening the list. I leave that behaviour as it is. A test should check two things: emitting on `busKey` reaches the list observer even when the order has no playable video, and `bindViews` shows the title from `titleRes` and makes the description visible.